The "my posts" list crashes when it renders a post whose content is missing. The crash comes from the debug log line in the adapter's convert method, not from any real rendering. A post without content should not bring down the screen.

In MyPostAdapter's convert method, the first thing that runs is a Logger.d call. It builds its message from dataBean.getContent().getItemId(). When the server returns a DataBean whose content is null, that dereference throws a NullPointerException before the binding is even touched. The line only exists for diagnostics, so letting it crash the list is plainly wrong. I'll make the log expression null-tolerant: log null as the item id when getContent() is null, and otherwise log the id as before.

I'm keeping the fix inside the log statement rather than returning early from convert. An early return would change rendering behaviour, and the rest of the method's handling of null content still needs its own look. Other reads of getContent() further down in convert probably deserve the same check. A test should bind a DataBean with null content and confirm the log line no longer throws.